The system-state screen (and the other fragments beside it) is very hard to maintain: it overrides the support Fragment's lifecycle and calls the router API through one-letter names such as a(), d(), d(Bundle), e(), l() and b(). The API classes it uses are called a_2, b_2 and c. Even the comments have to say "set by d() and cleared by e()". A reader cannot tell which callback or API call is meant without tracing it elsewhere.

I want this code to use meaningful, recognisable names throughout. Behaviour must not change at all: same layout, same preferences, same router command, same error handling.

Right now the fragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.l_060. It overrides d() to set attached to true and e() to clear it. The one-argument d(Bundle) reads the "mikrotik_manager" SharedPreferences when l() is non-null and leaves prefs null otherwise. The background task works like this:
- It calls a_2.a with the stored address, then con.a with the username and password, then con.b("/system/resource/print").
- It catches c while doing that.
- It closes the connection only if con.a() reports it is connected, and catches b_2 around the close.
onPostExecute uses l() to build the SystemStateAdapter and to show a toast whose text comes from b(R.string.sure_connecting_mikrotik).

The problem is not behaviour but readability. Two lifecycle methods share the name d and differ only by their argument. The connection class uses a for three unrelated things. The attached guard only makes sense once you know that d() and e() are the resume and pause hooks. I want the code to read as what it is: onCreateView, onResume, onActivityCreated and onPause on a plain support Fragment, getActivity() and getString() for context and resources, and for the API an ApiConnection with connect, login, execute, isConnected and close, plus ApiException and ApiConnectException.

One alternative the code already hints at is to keep the names and write more comments, the way the attached field's comment explains d() and e(). That still leaves every reader translating names in their head, and the comments drift. A thin wrapper layer with readable names would double the surface and hide nothing useful. Renaming the call sites to the real, readable names is the direct fix, and I change the comments to match.

The risky part is the overloads, because a wrong mapping still compiles in some cases:
- d() must become onResume and d(Bundle) must become onActivityCreated. Swapping them would read prefs too late and set attached at the wrong time.
- On the connection, the static a(String) is connect, a(String, String) is login, and the no-argument a() is isConnected.
- The first try block must still catch the general API exception. The close block must still catch the connect exception.
- The rest has to stay exactly as it is: the null-prefs path, the attached guard in onPostExecute, the "e" marker check and the five-slot values array.

The other fragments need the same treatment so the project stays consistent. That includes CreateUserFragment, CreateUserFragment2 and PowerFragment, and the Gson calls in CreateUserFragment become Gson.fromJson with a TypeToken. The api package itself probably needs matching class and method names, and I still need to check every remaining caller of those API classes so nothing refers to the old ones.

For tests, the first bar is a clean build. Beyond that, a test should check these points:
- attached is true after the fragment resumes and false after it pauses.
- When attached is false, onPostExecute leaves the views alone.
- A result whose first entry is "e" shows the connection toast instead of setting an adapter.
- A normal result builds the adapter from the five values.
- A connection that reports itself not connected is not closed.